Tapping a "commented on your post" row in the notifications list should open that post with the comment being referred to visible. Today the row either does not open the post or opens it without the comment present, especially when many comments came before it, so the member cannot see what was said in context. The wanted behaviour is that tapping the row opens the post detail page with that specific comment listed, even when a full page or more of earlier comments precedes it. This matters because the notification is only useful if it leads to the comment it announces.

The notifications test currently builds a comment notification by hand: it creates a bare JSON object with a fresh id and a review text and attaches it as "new" on a reply of subtype 40. That comment never exists in the store, so nothing could ever load it on a post page. The test checks that the notification page shows "commented on your post: nice post!" and that opening the page marks everything read. Nothing checks what happens when the row is tapped.

The need is that the row should lead to the post with the comment listed. The hard case is a post whose comments span more than one page. If the detail page only loads the first page of comments, a newer comment past that page would be missing. So I need the notification row to carry enough to identify the post and the comment, and the detail page to make sure that comment is listed rather than just showing whatever comes first. How the comment is located on the server side, or whether the detail page fetches it directly, is probably in the other files I am touching. I would rather bring the target comment in explicitly than ask the detail page to page forward until it finds it, since that scales badly and an unbounded page walk is fragile.

For the test, I make the comment real: I add ten earlier comments from the fan through Store.addComment, then add "nice post!" the same way and use that returned object as "new". Ten is meant to fill a page before it, though I should check that this matches the page size the detail page really uses. After the existing read check I find the text view for the row and climb its parents until the parent is the RecyclerView, so the click goes to the item view that has the listener. I click it and take the next started activity from the notification page. I build ActivityPostDetail from that intent, though the test does not check which screen the intent points at.

Then I wait until the detail decor view contains "nice post!", calling layOut(detail) on each poll so the RecyclerView binds its rows under Robolectric. I need to confirm that helper exists in the test class. The imports for RecyclerView and ActivityPostDetail go in, and the class comment gains a sentence about the comment row opening its post.